The settings currency sheet's behaviour with an already-saved currency other than the default isn't covered by tests. If the sheet opens on the wrong entry, tapping select could silently overwrite the user's choice. The test suite should show that a stored EUR is preselected and kept after confirming.

The existing test around line 207 only checks that tapping btn_select in the currency sheet writes "USD" to SELECTED_CURRENCY. It never seeds a preference first, so it can't tell whether the picker reflects a value that is already stored. Restoring the picker position from preferences is the more fragile case. If the sheet started at index 0, or at whatever the default is, a user who opens the sheet and confirms without scrolling would lose their saved currency.

I'll add a test that commits "EUR" before launching. It opens the sheet through the same helper, sheet(AppScreens.launch(), R.id.ll_currency, "currencyList"). The seed's currencies are ordered TRY, USD, EUR, so the currency_picker NumberPicker should read value 2. The test then clicks select and asserts that EUR is still stored. EUR is the last entry in that order, which also pins down an off-by-one at the upper bound. No production code needs to change, so this is a test-only addition.